In the likers list, tapping follow on a user and then scrolling shows the wrong state. If the row is recycled before the server replies, the new follow icon lands on whatever user now occupies that row. When the original user's row is bound again it shows the old status, because nothing remembers the change. The follow state should stay with the right user.

Right now the click handler in LikeListAdapter captures the row's isattention and imgattention views. When the follow/unfollow reply arrives, it shows the toast and changes those views based on followedStatus. It never touches the FavorUsersBean. So two things go wrong. A rebind later reads the stale followedStatus. And if the holder has been rebound to another item in the meantime, the callback paints that other user's row. The bean has no setter yet, so FavorUsersBean needs setFollowedStatus.

My fix is to tag imgattention with the bound item on every bind. In the callback I first write "0" or "1" into the item, then return early if the tag is no longer that item. The toast still shows in both cases. I could compare adapter positions instead, but positions shift, and an identity check on the item is simpler. The test should click follow on row 1, rebind that holder to row 0 before the reply, and check that the reused row still shows attention_post. It should then call notifyDataSetChanged and check that row 1 shows has_attention.